The growth record view model exposes the monthly record stream and its loader under "weight" names, though they serve the month-granularity chart. This misleads anyone reading or extending the screens. The month stream's accessor and loader should carry month names, with callers updated and behaviour unchanged.

In GrowthRecordActivity, paging the bar chart sizes `monthRecords` and passes that offset to `viewModel.loadWeightRecords`. Setup subscribes `GrowthRecordTertiaryObserver` to `viewModel.getWeightRecords()`. In the view model, `getWeightRecords` simply returns `repository.getMonthRecordOrEmpty()`. Its loader's doc calls these weight records yet says they post through the month record stream. So "weight" appears nowhere in the data path. It is a leftover name that sits oddly beside `getHeightRecords` and `getWeekRecords`, and it invites someone to add a real weight feature on top of it.

I'll rename the pair to `getMonthRecords` and `loadMonthRecords` and fix the doc comment. I'll leave the body alone: the network check that posts null, type 2, and the page size of 6 all stay as they are. GrowthRecordFragment calls both methods the same way, so it has to change too. I'll grep for other callers before I finish. A test only needs to confirm that the renamed loader still populates `getMonthRecordOrEmpty` and that the chart keeps paging.